A scan is reported as no longer busy before its completion has reached the delegate and before its state has been reset. A caller waiting on busy, or starting a new scan, can then overlap the old scan's cleanup. A scan that throws should also report an internal error.

Right now executeStartScanFromAddress sets busy = false in its finally block on the worker thread, and only then posts notifyScanFinished to the main looper. So busy drops while the finish notification and clearState are still queued. The wait method that polls every 200 ms can return early, and a new scan can begin, only to have the old session's clearState wipe its state afterwards. I want busy cleared only at the very end of the finish path, after clearState, inside the same synchronized(this) block. That block sits in the finally of what is probably the method notifyScanFinished reaches, the one logging "threadScanInform_Finish". Because it is in the finally, an exception while informing the delegate still releases busy.

The worker's catch block also just logs, so the delegate never learns that the scan failed. I will set lastError to kFSFLSCAN_LIB_INTERNAL_ERROR there. The wait method's comment should then say that the session clears busy, not the worker. Its note about not running on the main looper matters more now, because busy depends on the posted completion.

A test should check that when busy reads false, clearState has already run and the delegate has been notified. It should also check that a scan that throws reports the internal error and still ends up not busy.